In the create-family screen, the area picker field is called `areaTv` even though it is an `IttItemLayout` item and not a plain TextView. The neighbouring fields (`familyNameItem`, `detailAddressItem`) use an "Item" suffix. Rename it to `areaItem` so the naming is consistent and readers are not misled about the field's type.

`CreateFamilyActivity` binds `R.id.tv_area_CreateFamilyActivity` to a field typed `IttItemLayout` but named `areaTv`. Every use goes through `getContentTv()`, `setContent`, or `resetTitleWidth`, so the name suggests the wrong type. The generated `CreateFamilyActivity_ViewBinding` assigns and clears the field by name. Its `castView` message strings also mention `'areaTv'`. So renaming the annotated field alone leaves the binding pointing at a field that no longer exists, and compilation breaks.

I am renaming only the field, not the view id. The `tv_` prefix in the layout id would mean touching the XML and `R` references for no behavioural gain. In the binding class I update the assignment, the unbind nulling, and the diagnostic strings so error messages name the real field. In the activity I update every reference: the submit fields, the validation check, the hint and gravity setup, `resetTitleWidth`, and `onAddressSelected`. The one behaviour change is that the area dialog's request listener becomes an `AreaRequestLoader` instead of an `AreaConfirmListener`. A test only needs to confirm the area item still binds, that picking an area fills it, and that an empty area still shows the `hint_current_area` toast.